In the SearchJobsTest search scenario, the test looks up the "Arsenal - Chelsea" row twice: once to check the name highlight and once to tap it. The checked row and the tapped row could differ if the list changes in between. The test should assert on and tap the same row.

Right now the test calls `rows(a, 1).first { "Arsenal - Chelsea" in Screen.texts(it) }` once to read `tvName` and check that the `BackgroundColorSpan` covers exactly "Arsenal". It then repeats the same lookup to hand a view to `Screen.tap(..., 3000)`. The second search can return a different view if the RecyclerView has recycled or rebound its rows in between. When that happens, the highlight check and the tap are no longer about the same item, and a failure would be hard to explain. The live test is being changed in the same spirit: its `row` lambda re-scrolled and re-searched on every call, and it is becoming a single captured value.

I'll store the matched row in a local `event` once, read the `tvName` text from it, and pass that same view to the tap. The three assertions stay the same: the span text equals "Arsenal", and after the tap the navigation parent's current destination is `LINE_FULL_EVENT_SEARCH_SCREEN` and the shown items contain "1X2" and "Chelsea". If no row matches, `first` still throws right away, as before.